The mode-1 branch of onBindViewHolder in PreOrderHeaderAdapter is hard to read. Its local variables are named for one thing but hold another: padding holds the card width, height holds the spacing between cards, and cardWidth holds the right margin. Comments are needed to explain each mismatch. That invites mistakes whenever someone touches the card sizing or margins. I want this branch to read honestly, with each value named for what it means. On-screen layout must stay exactly as it is today.

In layout mode 1, the code first sets width to 414dp. It then clamps the card size to min(414dp, screen width minus 32dp) and stores that in padding. It builds the LinearLayout.LayoutParams from padding and the card's current height. Next it reuses width for the left margin: 16dp on the first card, 0 on the others. It stores 8dp in height, and both branches of that conditional give 8dp. Finally it puts the right margin in cardWidth: 16dp on the last card, otherwise the 8dp value. The behaviour is correct. The problem is that the names lie, and the comments exist only to say what each variable really holds.

I plan to rename, not restructure. cardWidth will hold the clamped card width. A new cardSpacing will hold the 8dp value. A new rightMargin will hold the end margin. The padding and height locals go away, so the declarations at the top change to match. I will reword the two comments that explained the old names.

I could also give the left margin its own variable instead of reusing width, and collapse the identical branches of the cardSpacing conditional. I'll hold off on both. Branch 2 and later code may still use width, which I need to check. Keeping this change purely a rename makes it easy to confirm that nothing moves on screen. Every val must still be assigned exactly once on each path that uses it, so I also need to check whether the other when branches assign or read padding or height. They are declared at function scope, so the compiler will flag any use I miss.

A layout test should pin down the following, on a 360dp-wide screen:
- each card is 328dp wide;
- the first card has a 16dp left margin;
- the last card has a 16dp right margin;
- middle cards have 0 left and 8dp right margins;
- every card has a 16dp top margin.